The Java wrapper for area-light opcode handlers gives its overridable methods misleading parameter names. `Execute` takes `ctx`, `Clone` takes `ptr` and `target`, and the `Interpret` overloads use `size`, `token` and `scratch` for what are really the opcode key, its variant and a special string. Sibling handler wrappers have the same drift, and each uses different names. Anyone reading or overriding these methods has to guess what each argument means. The Interpret and Clone parameters should be named key, variant, special and handler, and Execute's toolkit argument should be named for what it is. Behaviour must not change.

Today `HTK_Area_Light` overrides `Execute`, three `Interpret` overloads and `Clone` from `TK_Area_Light`. Each body checks `getClass() == HTK_Area_Light.class`. An exact instance goes through the normal `HJSTREAMJNI` entry point. A subclass goes through the `SwigExplicit` variant, so a Java override that calls up to this method does not loop back into itself. That logic is fine. The problem is only the names. `ctx` for a `BStreamFileToolkit`, `ptr` for the same toolkit in `Clone`, and `target` for the out-parameter that receives the cloned handler are all vague. In the `Interpret` overloads, `size` and `token` suggest a byte length and a lexer token when the values are the opcode key and a variant. `scratch` suggests a throwaway buffer rather than the special string argument.

The cause is just inconsistency. The sibling wrappers `HTK_Instance` and `HTK_NURBS_Curve` each picked their own names, `ktk`/`index`/`offset`/`buffer` or `f`/`length`/`type`, while `HTK_Camera` uses the same names as this file. So someone who subclasses several handlers sees the same native signature described three different ways. I settle on `key`, `variant` and `special` for the `Interpret` overloads and `handler` for the `Clone` out-parameter in every one of them. For the toolkit argument I keep each file's local style: `toolkit` here and in `HTK_Camera`, `tk` in the tab-indented files. These names probably match how the underlying native handler declarations describe the arguments, which is worth a quick check so the Java side doesn't invent yet another vocabulary.

I'm renaming the parameters in place rather than adding wrapper overloads or deprecating the old signatures. Java parameter names are not part of a method's signature for overriding or overload resolution, so existing subclasses and callers keep compiling. The overloads `Interpret(toolkit, int, int)`, `Interpret(toolkit, int)` and `Interpret(toolkit, int, String)` stay distinct by type exactly as before. Adding anything new would only enlarge the surface with no benefit. The dispatch comment on `Execute` stays as it is, since it describes behaviour that isn't changing.

The main risk is a stale reference. Each body uses the toolkit argument twice per branch, once in `BStreamFileToolkit.getCPtr(...)` and once passed straight through, and there are two branches. That makes four sites per method for the toolkit, plus two each for the other arguments. Normally a missed rename fails to compile. But if an old name like `size` or `token` happened to match an accessible inherited field, a leftover reference would compile and silently pass the wrong value. I'll check that every old name is fully gone from each body and that the `SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr(handler)` argument lands in the same position in both the normal and explicit calls.

The same renaming has to be applied across the other handler wrappers so the whole family agrees. `HTK_Camera`, `HTK_Instance` and `HTK_NURBS_Curve` are part of this, and probably more that follow the pattern. Any Javadoc or `@param` tags on these methods elsewhere would need the new names too. Anything compiled with `-parameters`, or documentation derived from parameter names, will show the new names. That is the intended visible effect.

Tests should show that nothing moved. For an exact `HTK_Area_Light`, each of the five methods should still reach the normal native entry point and return the same `TK_Status`. A small Java subclass that overrides `Execute`, `Interpret` and `Clone` and calls `super` should still return without recursing, which shows the explicit path still works. An `Interpret` overload test that passes a distinct key and variant, and a non-null special string, would confirm the arguments are not transposed.